Rotating the phone while the "ready to scan" NFC dialog is open breaks it. The system recreates the dialog without the listener it was built with, so it cannot run. After a rotation the dialog should still show and start no scan, and a test should cover this.

Today NfcReadyToScanDialog takes its NfcListener as a non-null constructor argument and calls onNfcScanStart in onResume and onNfcScanStop in onPause. The class comment already admits that the listener is not restored when the system recreates the dialog. A dialog rebuilt after a rotation therefore has no listener to call, and that path is what goes wrong. Passing the listener through arguments is not an option, because a listener cannot be put into a bundle. So I make the parameter nullable with a null default, which gives a no-arg construction path for recreation, and use safe calls on it. A recreated dialog then shows but starts and stops nothing. I also update the comment to say this.

For the test, AppDriver needs a way to recreate a started activity the way a rotation does. I add recreate, which finds the activity's controller in started and returns the new activity. The test opens the scanner and recreates MainActivity. It then waits for the dialog under NfcReadyToScanDialog.TAG and asserts that the adapter is not in reader mode.